The settings store type is named PrefStore, although the repository's own documentation calls it the preferences DataStore, and the error thrown for an unknown stored key is named FieldIndexException, which does not describe that failure. Both names should say what they are. Behaviour must not change.

PreferencesRepository keeps a public field of type store.PrefStore and takes one in its constructor. It reads store.getData() and derives each setting flow, such as isFahrenheit, from that data. Its doc comment already talks about the preferences DataStore, so the type name is the odd one out. Callers cast the component's dataStore.get() result to PrefStore, including BatteryService.onCreate and the test helper newRun. I want to rename the type itself rather than add a second name as a subtype or wrapper. With two names, every cast site would have to pick one, and the mismatch would stay.

The field type and the constructor parameter change in this class. The casts in BatteryService and in the screens test have to follow. The serialjson exception becomes UnknownFieldException, and its throw sites probably need a look. Nothing about reading or updating should change. The unknown-key test has to stay as it is, apart from the new exception name: a file holding "removedSetting" still fails both first and setFahrenheit, and the file's bytes stay untouched.